The Q&A chat list adapter no longer lines up with the nested list adapters and the factory car order detail screen it uses. Those classes have had their expand/show-all controls and their launch entry point reworked, so the call sites here point at members that no longer exist, and the module will not build. Please update this adapter so every expandable card (QA cards, agent lists, event queries, car queries) still opens or collapses according to the item's open state, and tapping a car order card still opens its detail screen.

The `IxlelixQaAdapter` binds many holder types. Several of them build a nested RecyclerView adapter and pass the item's `isOpen` flag into it before attaching it. Today those writes all go through properties with an `is` prefix: `isExpanded` on `QaCardAdapter`, `QaCardAdapter2`, `CollapsibleListAdapter` and `ExpandableStringAdapter`, and `isShowAll` on `AgentListAdapter`. Two holders, the one filling `payAmountText`/`carNameText` and the later one guarding on a non-empty `orderNo`, open the order screen through `FactoryCarOrderDetailActivity.start(context, orderNo)`.

The nested adapters and the activity companion are being reworked alongside this file. They no longer agree on one `isExpanded` name, so each call site has to match what its own class now exposes. From the reworked classes: `QaCardAdapter` and `ExpandableStringAdapter` probably expose a Kotlin property `expanded`. `QaCardAdapter2` names its flag `isOpen`. `CollapsibleListAdapter` and `AgentListAdapter` probably expose setter methods, `setExpanded` and `setShowAll`, rather than assignable properties. If they are Java classes with a boolean field and setter, Kotlin synthetic access would not produce the old names anyway. The activity's static entry point is now `launch`. Until this file follows, it will not compile.

I could try to make every nested adapter share one interface with a single expand property, so this file could treat them all alike. That would mean redesigning classes outside this task. The narrower fix is to change each call to whatever its adapter now offers. The argument stays the same, `item.isOpen`, and so does the order: set the flag first, then the layout manager, then attach the adapter. So each nested list should still render its first pass in the right collapsed or expanded state.

One edge case matters. If `setExpanded` or `setShowAll` calls `notifyDataSetChanged` inside, calling it before the adapter is attached is harmless. Calling it after attachment would cause an extra redraw, so I keep the call before `holder.recycler.adapter = ...`, as it is now. For the order holders, the non-empty `orderNo` check in the second holder stays. The first holder still passes `orderNo` without a check, as before. I am not changing that behavior here, and I should confirm that `launch` accepts a nullable order number the way `start` did.

Other places in the project probably call `FactoryCarOrderDetailActivity.start` or the old adapter flags too. They need the same update, so I should search for remaining uses of `start(` on that activity and of `isExpanded`/`isShowAll` on these adapter classes. The `if (item.isOpen)` blocks after each attach, which set up the toggle arrow and text, still read the item flag directly and need no change.

For testing, the useful checks are these. Binding an item with `isOpen` true and then false should give each nested adapter the matching state, which shows up in its item count or visible rows. Tapping the car card in both order holders should start the detail activity with the order number in its extras. A build of the module is the first gate, since the mismatch shows up as unresolved references.